The hashCode in this HomeEvent subclass uses meaningless local names like str and i. That makes the combination of username and event hard to follow and check against the comment. Rename the locals so the method reads clearly, without changing any hash values.

Right now hashCode copies username into a local called str and keeps the event hash in i. It stores the scaled username hash in a variable called hashCode and copies event into homeEvent. The result is the username hash (0 if null) times 31, plus the event's hash (0 if null). That matches the comment's h * 31 + e. The logic is right, but the names hide which value is which.

I'm renaming the locals after the fields they shadow (username, event) and after what they hold (usernameHash, eventHash). I'm qualifying the field reads with this. so the shadowing stays explicit. I'm leaving the structure alone and not rewriting it with a helper like Objects.hash, because that could change the values. Null handling stays the same. Sibling hashCode methods with the same str/z/i naming get the same treatment. A test should pin down that a given username and event hash to username.hashCode() * 31 + event.hashCode(), and that null fields still count as 0.